The house and reward presenters store their subscriptions under a local disposable type, `RxDisposable`, that does not match the RxJava disposable type the presenter base tracks. They should use the standard RxJava disposable so that adding and removing subscriptions type-checks and stays consistent across the package.

In the claim path of CPHousePresenter, both branches (debug via HouseRepository.claimHouseBox, and otherwise via TreasureBoxRepository.claimBox with useDice) declare `claimDisposable` as a nullable RxDisposable. They declare it before assigning it so the success and error callbacks can remove it, then pass it to addDisposable. The rest of the package is moving to io.reactivex's Disposable and Consumer. That includes EventRewardLoader, TarotPokerRewardPresenter, and the various observer and disposer classes. If these variables keep the old type, they will probably no longer match what addDisposable and removeDisposable expect.

The simplest consistent fix is to import io.reactivex.disposables.Disposable and retype both locals. I don't need a cast or a wrapper for this. The pre-declared nullable variable stays as it is because the callbacks still reference it before subscribe returns. I should check that the subscribe lambdas in both branches compile against the new type. A test should pin down that in each branch the subscription is added once and then removed on both success and error.